Usage statistics for the plist editor need a single, consistent way to say what kind of node an action happened on, whether that is the root, an array, a dictionary or anything else. Today each call site would have to work this out on its own, and the answers could disagree. A top-level node must always count as the root, even when it is an array or a dictionary.

The statistics collector already registers its events and fields, such as schemeChanged and the scheme-type and node-type fields, and it already imports PlistNodeType. It has nothing that maps a concrete node to a PlistNodeStatisticType. The editor model is being rebuilt around PlistNode and its subclasses, so the edit actions will probably need a node category to attach to their events. I am adding a nullable-receiver extension function on PlistNode? and placing it next to the collector, so that every logging site gets the same answer. I am not copying the branching into each action.

The order of the checks matters. Null gives Other. A node without a parent gives Root, and this check comes before the type checks, so a root array or root dictionary reports Root and not Array or Dictionary. After that, PlistArrayNode gives Array and PlistDictionaryNode gives Dictionary, and everything else, meaning the leaf nodes, gives Other. I will write a KDoc comment about this ordering so nobody rearranges the checks later. A test should cover each case: null, a parentless dictionary, a parentless array, a nested array, a nested dictionary and a leaf node.